List execution over the HTTP IMO connection does nothing today. Calling executeList on it returns null, and the parser's makeJexDataList is empty. A service that replies with several records over /jex/stream can therefore only be read as a single reply. The HTTP connection should return every reply record as a list, as the single-reply path already does for one record.

In the HTTP connection, executeListImpl just returns null, with a comment saying list execution is not provided. JexIMOParser.makeJexDataList has an empty body. To add it, I'll follow the pattern of the single-reply path. I create a parser and send the bytes made from the request through sendTransactionImpl. A non-200 response raises JEXN3000001. Otherwise I read the buffer and hand it to the parser with data.get_ReverseClass(). The result goes into a JexDataLinkedList, and the HTTP result is closed in a finally block. If the buffer is null, the list comes back empty rather than null.

In the parser, the reply is records laid end to end. I loop while the input buffer has bytes left. Each pass creates a fresh instance of the source class and parses each of its items the same way makeJexData does. A record that uses no bytes would loop forever, so I compare the available count before and after and stop if it hasn't changed. The test runs NET_HTTP/NET_ECHO with "list". It checks that exactly one record comes back and that its DATA is "OK:list".